The private helper in PolygonChooseImageView that builds the radial background gradient is called `createAGradient`. The name says nothing about what it makes, and it sits next to a clearly named linear-gradient helper. It should carry a name that says it builds a radial gradient, so anyone reading the type-2 background branches can tell what is happening. Rendering should not change.

In PolygonChooseImageView, the companion has `createLinearGradient` and a sibling called `createAGradient`. Type-2 backgrounds use the sibling in two places. One is the polygon paint shader, centred at 0,0 with radius `polygonWidth`. The other is the full-view background, centred at half the measured width and height with radius sqrt(measuredWidth²), which is just measuredWidth. The function is a pure builder, so the only problem is readability: "A" tells the reader nothing. GradientCreater has a private helper with the same odd name that returns a RadialGradient, so I'm renaming both together to keep the two files consistent.

A rename keeps the parameters and the body as they are. I'd rather not rename the parameters as well (`x0`, `y0`, `x1`), because that would widen the change. The function is private to the companion, so the only callers are the two type-2 branches in this class, and both must switch to `createRadialGradient`. The compiler will catch any I miss. There are no edge cases in behaviour, because the tile mode, colours and radius math stay identical. No new test is needed. If anything, a check that a type-2 background still yields a RadialGradient shader with the same centre and radius pins it down.